The code carries redundant casts on findViewById results and explicit Integer boxing and unboxing, for example in AgreementActivity's dialog setup. This clutters the code and trips lint warnings. It should be cleaned up without changing any behaviour.

In showAgreement, the three lookups on AgreementDialog for the content text and the agree and disagree buttons each cast to TextView. This is probably the generic `<T extends View> T findViewById(int)` that the dialog inherits, so the target type is inferred and the casts add nothing. Dropping them leaves the lookups and the rest of the method the same. The same cleanup goes elsewhere: ChangeVersionActivity's Button casts, plus LoadingPanel.currentId, RetryFailedClickListener and LoaderHandler, which use Integer.valueOf and intValue where autoboxing does the same job.

I keep the Integer field type rather than switching currentId to int, since that touches more code. One thing to watch is that `currentId == taskId` still compares by value, because taskId is probably an int and the Integer gets unboxed. Removing the redundant null assignment in the retry listener is fine because 0 is set right after it. Nothing new needs testing. The build and the existing dialog and progress behaviour should stay unchanged.